Phrase is imported under the alias StringTemplate across the app, including this name-list adapter. A reader has to look up what StringTemplate is before knowing it is Square's Phrase library. The codebase should refer to the library by its real name everywhere, so call sites are clear and searchable.

In RalriMexListAdapter, the import brings in com.squareup.phrase.Phrase as StringTemplate. The two accessibility announcements use that alias: the expand/collapse message built from nameCollapsed or its counterpart, and the nameVoted message. Each calls StringTemplate.from(parent.context, ...) and then put and format. The alias adds nothing. It just hides which library is in use and makes grepping for Phrase miss these sites. I could leave the alias and document it, but dropping it is simpler and matches the rest of the codebase once it is cleaned up.

The fix is purely a rename. I import Phrase directly and replace each StringTemplate reference with Phrase. The from, put and format chain, the keys ("name", "vote_type") and the string resources stay exactly as they are, so the announced text does not change. Since this is one aliased import used in many places, the same edit has to go into every other file that carries the alias: the validators, the timeline mapper, the adapters, the share activity, the trimester text, the section UI model and the more fragment. I also need a search for any leftover StringTemplate references so the build still compiles. No new test is needed, though any existing tests of the announcements or error messages should pass unchanged.